When the user confirms deleting a video from the player, the app shows "video deleted" and closes the player even if the file is still on disk. The confirmation and closing should only happen once the video file is really gone, so users aren't misled.

Right now onClick in VideoDeleteListener sets tempFile from the video URI's path and calls AppUtils.deleteFromMediaStore, whose result is only printed. It then calls tempFile.delete(), ignores its return value, and always shows the video_deleted toast and calls finish(). If the delete fails, for example because of permissions or a locked file, the user is told it worked and the player closes on a file that still exists.

I want to gate the toast and finish on the file actually being gone. That means delete() returning true, or exists() returning false afterwards. The exists() fallback matters because deleteFromMediaStore may already have removed the file, in which case delete() returns false even though nothing is left. I'm keeping the MediaStore result print-only, and I'll update the comment to match.

On failure the dialog simply closes and the player stays open. Showing an error there could be a later improvement. A test should check three cases: a successful delete finishes with the toast, a file already removed still finishes, and an undeletable file leaves the activity open with no toast.